The extension list screen has a few bits of leftover clutter that make it harder to read and produce compiler or lint warnings. One is a redundant cast of the hosting activity to Activity when building the forward popup. Another is a set of throwaway locals that only alias `activity` or `context` before use. The last is an unused `size` value computed at the end of a method. Behaviour should stay exactly the same: copying text, saving and forwarding images, and dismissing the popup all keep working. The file should just read cleaner and stop warning.

Right now the lazily created `extensionForwardPopupwindow` does `activity?.let { ExtensionForwardPopupwindow(it as Activity) }`. Inside that `let`, `it` is already the non-null activity, so the cast adds nothing. The `android.app.Activity` import probably exists only for it and can go as well. I should confirm the popup's constructor accepts what `activity` returns, which it should, since the cast only widens the type. In `cptyText`, `val cxt = activity` followed by `cxt!!` is the same as calling `activity!!` directly. In both image-loading paths, `val con = context; con?.let { ctx -> ... }` only aliases what `context?.let` already captures safely. At the end of the method that dismisses the popup, `val size = uriListAll.size` is never read.

I am keeping the existing null handling as it is. `cptyText` still uses `!!`, and I am not turning it into a safe call. That would change behaviour when the fragment is detached, and this pass is meant to be purely cosmetic. The `let` blocks still bind `ctx` once, so Glide keeps getting the same non-null context captured at entry even if the fragment detaches mid-loop. Dropping the `size` read removes no side effect, because it is only a property access.

No other code should need to change for this. A test would be thin: check that copying puts the item's `content` on the clipboard, that the forward popup still builds and shows from the fragment, and that image saving still iterates `dataFile` in order. Mostly the check is that it compiles without the removed import and the warnings are gone.